The icon setting card's restart lambda, like its sibling restart lambdas, is typed against unclear local interfaces (w0.e_2, w0.c_2) and returns an unclear j0.n_2.a value. It should use Kotlin's standard function types and Unit instead, so it fits how the Compose runtime restarts a group and so callers can pass ordinary Kotlin lambdas.

IconSettingContent holds every argument of SettingCard.iconSetting and calls it again when invoked. It casts its first argument to Composer and passes changedFlags, ORed with the force bit and run through updateChangedFlags, as the first flag word, while extraFlags goes through untouched. The class implements w0.e_2, stores onChange as w0.c_2 and returns j0.n_2.a. These names are unclear. They are probably meant to be a two-argument function, a one-argument function and Unit. I make it implement kotlin.jvm.functions.Function2, type onChange and the matching constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I leave the flag handling exactly as it is.

I am doing the same swap in the sibling restart lambdas, not adding an adapter that wraps the old types. The sibling classes include IconToggleContent, VectorIconContent, LabeledFieldComposable, OptionListContent and ComposeCallWrapper, and some of them use w0.a where Function0 belongs. An adapter would keep the unclear types alive in every place that uses them. Callers that construct IconSettingContent still need a look to confirm they pass a Function1. So does SettingCard.iconSetting, to confirm its onChange parameter accepts one. A test should check two things. Invoking the lambda returns Unit.INSTANCE. iconSetting receives updateChangedFlags(changedFlags | 1) and the raw extraFlags.